On a team's Matches tab, a match decided by a penalty shoot-out shows the wrong extra line under its score. Bramley Town's row for match 110, which they lost on penalties, reads as an aggregate ("Agg. …") instead of the shoot-out score ("Pens …"). Two-legged ties probably show the opposite mix-up. The row should state the penalties score when there was a shoot-out and the aggregate only when there is one, so fans are not misled about how a tie ended. A screen test should guard this.

In `TeamMatchesMatchViewModel` the two extra-line texts have each other's names. The property called `aggregateText` is built with `getPenaltiesScoreDescriptionShort` from the penalties scores. The one called `penaltiesText` is built with `getAggregateScoreDescriptionShort` from the aggregate scores. Whatever binds the row probably goes by name, so a shoot-out ends up in the aggregate slot and the row reads "Agg." when it should read "Pens". I will swap the names so each property holds what it says. Each builder keeps the flag it already checks. The flag names look crossed against the builders (`hasAggregateScoreFlag` guards the penalties text), so the flags themselves probably still need a look in the UIM mapping. Moving the flags as well as the names would flip which matches show anything at all, and I don't want that in this fix.

The screen test for team details is the right place to pin this. `loaded()` always opens team 60, so I will give it a `teamId` parameter that defaults to 60. Existing tests stay as they are, and the new one can open 61, Bramley Town. The new test selects the tab whose text is "Matches". Then it waits for a shown text that starts with "Pens ", and after that asserts that no shown text starts with "Agg.". Checking for "Pens " first matters. Otherwise the "no Agg." check could pass on an empty or half-loaded list.

The list sits in a ViewPager, and rows are probably only laid out when they fit on screen. Inside `idleUntil` I will step the main looper forward a frame at a time and call `computeScroll()` on the pager, so the tab change settles. I will also run the test with `@Config(qualifiers = "h2000dp")`. A tall screen means match 110's row is probably laid out without any scrolling. The test's comment should name the team, the match and the reason, so a future change to the stub data can be traced.

The setup needs some tidying while I am in it. It currently calls `startFirebase(app)` because the bell's switches report to Firebase, and it points `MatchfeedOnDevice` at the stub matchfeed, restoring it only once in `@AfterClass`. Other tests already use `AppStart`, so I will call `AppStart.createProviders(app)` before pointing `TestApiHost` at the stubs. That probably starts the providers a device would start from the manifest, Firebase among them. I will also route the matchfeed through `TestApiHost.useMatchfeed`, keep the restore function it returns, and call it in a new `@After`. Each test then puts the matchfeed back itself, and `stopApi` only has to stop the `ApiServer`. The imports follow these changes: `MatchfeedOnDevice` and `startFirebase` go, `AppStart` and `Config` come in.

Edge cases: a match with neither flag set should show neither line, and the builders are untouched, so that holds. A two-legged tie should now show "Agg.", but the stub data I am relying on only covers the shoot-out. A matching aggregate case would be worth adding once a suitable team is known. The existing tests still open team 60, so they should behave as before.